Infinite scrolling in the landing screen keeps requesting more pages after the last page has come back. When the home feed, notifications or membership partners return a partial page of fewer than 30 items, the "query exhausted" state is cleared to not-exhausted instead of set, so the app keeps paging past the end. A partial page should mark that list as finished, the same way an empty page already does.

Each of the three completion handlers in LandingScreenRepository follows the same pattern. If the returned list is non-empty and its size is not a multiple of 30, it sets the exhausted flag (mIsQueryExhausted, mIsNotificationQueryExhausted, mIsMembershipPartnersQueryExhausted) to false. If the list is empty, it sets the flag to true. The comment above doneQuery already says a page of less than 30 items means the last page was reached. So the partial-page branch contradicts the intent: a 25-item page reports "more to load", and scrolling fires again. The fix is to set true in that branch in all three places, and to correct the comment that currently describes 25 items as setting false.

I'm keeping the % 30 check and the flow around it, including the non-null assertions the comment warns can throw. Sizes of 30 or 60 still leave the flag as fetchFeed set it. I should look at where fetchFeed and the other callers reset these flags to false on refresh, so a list that was once exhausted can load again. A test should check that 25 and 0 items set true and that 30 leaves the flag unchanged, for each of the three lists.